Binding a handler's methods to a SeekBar keeps that bar alive for the life of the process. The binding keeps a static, process-wide record from each bar to its listener, and nothing ever releases it. Because a handler usually holds its views, the way an activity does, the whole layout and the handler stay in memory after the app drops them. Leaked activities and view trees add up fast. Once nothing else refers to a bound layout, it should be garbage-collected, and the binding should keep working for bars that are still in use.

Today `MethodOnSeekBarChangeListener.getFor` lazily creates a static `HashMap<SeekBar, MethodOnSeekBarChangeListener>`. It returns the stored listener when the bar is already a key. Otherwise it makes a new listener, sets it on the bar and stores it. The map holds both the bar and the listener strongly, and entries are never removed, so every bound bar is pinned. The listener probably also reaches its target object through its bound methods. That target often holds the bar and the rest of the layout, so the leak covers the whole view tree and the handler.

Switching to a `WeakHashMap` alone would not fix this. Its values are held strongly. If the value is a listener whose target holds the bar, the value keeps its own key reachable and the entry never clears. So I also wrap the value in a `WeakReference`. The bar's own `setOnSeekBarChangeListener` reference is what keeps the listener alive. The map only remembers the listener while the bar does, and drops both once the bar is unreachable. I'll extend the map field's comment to explain this.

That opens an edge case. A key can still be present while its weak value has been cleared, for example if other code replaced the bar's listener and ours was collected. `getFor` must not return null or throw in that case. It should fall through, make a fresh listener, set it on the bar and store it. The test should bind an inflated layout to a handler that holds the root and keep only a weak reference to the root. It should then call `System.gc()` in a bounded loop and assert that the root is collected.